In the card options screen, the rows and the add-to-pay row are built from the card cached before the refresh. So after a card is frozen or unfrozen, the options can show a stale status. They should reflect the card as the server returns it.

Right now the callback of fetchSybevexCardUseCase ignores what the fetch returns. It calls buildRows() and then passes selectedCard?.status == CardStatus.Frozen to buildAddToPayRow. A comment even says the frozen flag comes from selectedCard, not from the fetch result. selectedCard is the card held before the fetch, so any change on the server, such as a freeze, never reaches the rows. The fix is to assign the fetched card to selectedCard before both builders run. That way buildRows and the frozen check read the same fresh card, and I don't have to thread the result through each builder separately.

The result arrives untyped, so I only take it when it is a Success. A failure leaves the cached card in place and the rows rebuild as before. The cast of data to CardDomainModel assumes this use case always yields a card on success, and that is worth checking. A test should feed a Success with a frozen card while the cached card is active, and expect the add-to-pay row to get the frozen flag. A second test should feed a failure and expect the old card to stay.